The repository and service definitions (ContentService, PlaybackRepository, ProgramRepository and others) look up the shared client under the ROOT qualifier. The network-facing definitions use the one bound under the Mw name. Every one of these should come from the same Mw-named instance, so that all of them talk to the same backend configuration.

In StorageDefinitions, case 0 fetches a Kd.J_2 from the scope with Dd.b_2.f(Qualifiers.ROOT). It then calls b(ContentService.class) on it and does not construct the service itself. The comment above it also says ROOT. Other definitions, such as ClockDefinitions and MiscDefinitions, already look up by the Mw name (QualifierNames.Mw). These are being moved to get a Kd.J_2 and call b instead of casting to Retrofit and calling create. So two qualifiers are used for what should be one client, and services built from the ROOT one may end up on a different configuration. The fix that stays closest to the existing code is to switch this case to Qualifiers.Mw. I am not adding a new binding or aliasing ROOT, because a second name for the same thing is what causes the split.

The same change is needed in PlaybackDefinitions, ServiceDefinitions, WorkDefinitions, ChannelDefinitions and PreferenceDefinitions. I also need to update the comments that mention ROOT. I still need to check that a Kd.J_2 is actually registered under Qualifiers.Mw and that nothing else still relies on the ROOT one. A test should resolve ContentService through this definition and confirm that it is created from the Mw-qualified instance, with no missing-definition error.